The alarm-based scheduler can't be used where the engine expects its generic task manager. Engine code has no single shared scheduler instance to reach. It cannot start the scheduler itself, because setup with a Context is private. And the operations it needs (submitting, scheduling, dropping tasks, setting or cancelling the wake-up alarm, waking the worker) don't exist under the names that interface uses. The scheduler must also keep working with the task queue's current insertion method. The goal is for engine code to drive this scheduler through the task manager contract without knowing the concrete class.

AlarmScheduler is a BroadcastReceiver and a Comparator, and it owns a DelayedTaskQueue, a lock and a map of jobs. It can only be reached by constructing it directly. Its initialize(Context) is private and guarded by the initialized flag. The engine's com.igexin.engine.TaskManager contract needs a shared instance and a set of entry points that this class doesn't expose under those names. offerTask also calls enqueue on the queue. That method is probably being renamed to offer alongside the other renames in this change (the routing managers' stopEntries, the task record fields, toContentValues), so this call has to follow it.

My plan is to declare that AlarmScheduler implements the interface. I'll add a lazily created, synchronized getInstance so there is one shared scheduler, and make initialize public final so the engine can bring it up with a Context. The interface methods will be thin delegates to the existing logic. The three-argument submit and addTask go to execute(task, wait, schedule), and schedule(task, flag) goes to the two-argument submit. The one-argument execute and dispatch go to dropTask. setAlarm, cancelAlarm and wakeUp map onto scheduleCheckAlarm, cancelCheckAlarm and interruptWorker. Delegating rather than renaming the originals keeps the current internal call sites unchanged and leaves a single implementation of each behaviour. An adapter class wrapping the scheduler would also work, but then the singleton would need a second object with its own lifecycle.

I need to watch the overloads. The new three-argument addTask sits beside the private nine-argument addTask, and the new one-argument execute sits beside the three-argument one. Both pairs resolve by arity, but a single-argument execute that actually drops a task is easy to misread. The constructor stays public, so code that still uses new AlarmScheduler() will get a separate instance. Those callers probably need a look and should move to getInstance. Because initialize is guarded by the initialized flag, calling it repeatedly stays harmless.

Tests should check the following. getInstance returns the same object every time. Each delegate reaches its target, for example dispatch and execute(task) remove a task just as dropTask does. offerTask still returns false when the queue is null and otherwise returns what the queue's offer returns.